Several classes import TokenStorage under the alias OAuthTokenRepository. Because the alias differs from the real type name, reading and searching the code is confusing. The type should appear under its real name everywhere, behavior should not change, and no alias import should be left unused.

In DeleteAccountUseCaseImpl, TokenStorage is imported as OAuthTokenRepository, and the internal constructor property oAuthTokenRepository is typed with that alias. Nothing goes wrong at runtime. The alias only hides the real type, so anyone looking for uses of TokenStorage misses this class. The same alias shows up in LoginViewModel and LogoutUseCaseImpl. There is also one file that imports the alias and, it seems, never uses it. I'll import TokenStorage directly, change the parameter type in each class, and delete the unused import.

I'm keeping the property name oAuthTokenRepository. Renaming it would touch every call site, and it is internal here and public in LoginViewModel, so outside code may depend on it. That's a larger change than this cleanup needs. I'm also leaving the other aliases alone, such as AuthRepository as OAuthRepository, to keep this change small. It only swaps an alias for the name it stood for, so there is no new behavior to test. A successful compile, plus the existing tests and DI wiring, should be enough to confirm nothing changed.